Two payment tests are unreliable. The helper that opens a saved card's settings dialog waits until the card list has laid out a row for every item, then clicks that card's row. Under Robolectric the list may never lay out its rows, so the wait can stall and the click can hit a null view holder. The expired-points check also looks up the list under a name that probably no longer matches the layout. Both tests should reach the state they verify without depending on row layout.

Right now `openCard` gets `rvPaymentMethod` from `CreditCardSettingFragment` and waits for two things: the `PresetPaymentMethodAdapter` list contains the card ID, and `list.childCount` equals `adapter.itemCount`. It then uses `findViewHolderForAdapterPosition(...)!!` to find the card's row and clicks `R.id.cl_credit_card`. All of that depends on the RecyclerView actually measuring and laying out its children. In a Robolectric run that layout may never happen. I see other tests that now force a `measure`/`layout` by hand, or that avoid view holders altogether, so I don't want row layout in the way here either.

The row's click listener in `PresetPaymentMethodAdapter` probably calls the fragment's `onPresetCallback` with the item and its position. So the helper can do the same: wait only until the adapter's data contains the card, look up its index, and call `host.onPresetCallback(adapter.getList()[position], position)`. I'll add a comment that this is what tapping the row does, so a reader knows which path the test skips. I could force a layout on the list instead, but that is fragile and it tests RecyclerView, not the payment rules. I should still confirm that the adapter's listener really passes exactly those arguments. The rest of the helper stays the same: it waits for a resumed `PaymentSettingDialogFragment` and returns it.

In the expired-points test, `ExpiredPointFragment`'s binding exposes the list as `rvExpiredPointRecord`. The wait should use that field and still expect an `itemCount` of 1 after the stored amount. These tests should pin down that the dialog opens for the chosen card ID and that one expired-point record shows up.